The download callbacks in GenericRoleHandler, onDownloadProgress and onDataReceived, still build their coroutine scope through a project-specific helper and wrapper type, and log through an older logging utility. The rest of the codebase is moving to standard kotlinx.coroutines scopes. I want these callbacks brought in line, so scope creation is uniform and easier to follow, without changing what work gets launched or on which context.

Right now both onDownloadProgress and onDataReceived cast target to DocumentDownloadManager. They wrap its ioContext in a TaskScope produced by ComposeAppUtils.createScope, then hand that scope to CoroutineLauncher.launch with either a ProgressUpdateTask or a SuspendTaskLambda. Elsewhere in the project, such as ScopeHolder2, SessionController2, DeviceMonitor and the navigation and gesture handlers, the same helper is being replaced by kotlinx.coroutines.CoroutineScopeKt.CoroutineScope. These callbacks should follow suit so every launch site builds its scope one way.

I'll import CoroutineScope and CoroutineScopeKt and type the local as CoroutineScope. I'll keep passing downloadManager.ioContext, so the dispatcher and context don't change. The CoroutineLauncher.launch calls keep their null arguments, their task objects and the trailing 3. The progress log line moves from LogUtils.logDebugWithTag to Logger.logDebugWithTag with the same tag and message. I still need to check that Logger exposes that method with a matching signature, and that CoroutineLauncher.launch accepts a plain CoroutineScope. Each call still creates a fresh scope per callback, so nothing cancels these launches collectively, just as before. A test should confirm that a progress callback still delivers bytesDownloaded and totalBytes to the manager on its IO context, and that onDataReceived still triggers its task.